On the About screen, registering an email always clears the field and shows the "registered" confirmation, even when the request failed or returned nothing. The user gets no sign that the registration failed, and the typed email is lost. A reply can also come back after the user has left the screen, which can crash the app. The screen's analytics event is logged under the news screen's name. A failure should say so and keep the email, late replies should be ignored, and the event should carry the screen's own name.

Right now `callback` hides the progress bar and clears `txtEmail` without looking at `data`. It then shows the `acercaRegistro` toast. The check for "Exception" afterwards has an empty body, so a null, empty, or exception reply looks the same to the user as a success. The method also calls `getResources()` and `getActivity()` without checking whether the fragment is still attached. If the user goes to another menu item before the reply arrives, that probably throws. I'll return at the top when `isAdded()` is false. Just guarding `getActivity()` for null would not be enough, because `getResources()` also needs the fragment attached. I'll treat null, empty, or any reply containing "Exception" as a failure. In that case I'll show `login_error` and keep the email so the user can try again. Only on success do I clear the field. The toast moves to the end so it uses whichever message was picked. `login_error` is an existing string, and its wording may need a check to be sure it fits this screen. I'll also change the analytics name in `onCreateView` to "AcercaDeFragment" and update the class comment.

The tests should cover three cases. An "ok" reply clears the email and shows the confirmation. A failing or empty reply keeps the email and shows the error. A reply that arrives after switching to the news screen causes no crash.